The background image loader behaves unreliably. Its listener and background-colour maps are read and written from the worker thread and from callers at the same time, so a completion callback can be lost, fired twice, or hit concurrent-modification errors. Looking up a queued element by its save path never finds it, so re-queuing a path at a given priority misbehaves. Output files and input streams are not reliably closed, which leaks handles, and a bitmap that is already recycled can still reach the save step. Loads should complete cleanly, each listener should be notified exactly once, and priority re-queuing should work.

The loader keeps two plain HashMaps, `listeners` and `bg_colors`, keyed by the save path. The worker thread reads `bg_colors` and calls `result`, which removes from `listeners`, while UI-side code adds entries through the queue methods. Nothing synchronizes these maps, so concurrent access can corrupt them. I'm switching both to ConcurrentHashMap instead of wrapping every access in synchronized blocks. The list operations already go through synchronized methods, and the map accesses are single get/put/remove calls that a concurrent map handles without holding a lock across network I/O. One consequence needs checking: ConcurrentHashMap rejects null keys and values, so callers that might pass a null listener or null path need a look.

`result` currently calls `get` twice, invokes the listener, and then removes it. Two threads reporting for the same tag could both see the listener and both call it. Calling `remove` once and notifying only when it returns a non-null listener makes notification happen at most once per registration. It also means a listener that re-registers itself during its callback is no longer wiped out by a later remove.

`getElementOf` and the priority branch of `addToLoadQuene` call `listToLoad.contains(path_to_save)` and `indexOf(path_to_save)` with a String. The list holds ElementBGLoad objects, so those checks never match and the lookup always returns null. I'll build a probe `new ElementBGLoad(path_to_save, ...)` for the comparison. This only works if ElementBGLoad's equals compares by save path and ignores the URL, which is probably the intent; I need to confirm that before relying on it. In the priority branch I'm also bounding the insert position with `Math.min(index, listToLoad.size())`. The earlier clamp only caps `index` at the list size, and this keeps the insert in range even if the list has changed since that clamp.

On the write path, the FileOutputStream is closed only after the copy loop finishes. If `is.read()` or `fos.write()` throws, the file handle leaks. Wrapping the loop in try/finally fixes that. The input stream from the URLConnection is never closed at all, so I'll close it once the write-or-decode block is done.

In the decode path, the `else if (bit != null)` branch saves the bitmap. A bitmap that has already been recycled would fail inside `UtilsBitmap.saveBitmapToSdPNG`, so I'm adding an `isRecycled()` check to that condition.

Tests should check four things. First, `getElementOf` returns the queued element for a known path. Second, re-adding an existing path with a priority index inserts it at the expected position and not out of range. Third, a listener registered for a tag fires exactly once even when results are reported from several threads. Fourth, a failing read still leaves the output file handle closed. A stress test that adds entries while the worker calls `result` should no longer produce concurrent-modification errors.